The bottom navigation setup no longer builds against the current session, remote-config and navigation-bar code. It still reads the account and remote flags, and drives the bar, in ways those classes no longer offer. It also refers to string resources without importing the core R class. The user permissions also have no VSP field. The wanted outcome is that the full bottom navigation and its More dialog compile and behave as before. Search shows only for accounts with the VideoSearch feature flag. The VSP entry shows only when the user's VSP permission and the remote VSP flag are both on.

Today `setupFullNavigation` reads `SessionManager.accountResponse` to decide whether to add the Search item, and reads `RemoteConfigFlags.isVspSearchEnabled` directly when building the More list. `setNavigationItems` and `setSelectedNavigationItem` call `setItems` and `setSelectedItem` on the bar. `MoreDialogItem` uses `R.string.BOTTOM_NAVIGATION_VSP`, but the file does not import `com.lornelix.core.R`. The VSP check reads `permissions?.viewVSP`, and `Permissions` has no such field, so I add `viewVSP` to it as a nullable Boolean defaulting to null. The session manager now exposes the account as `account`, and the dialog view model moves from `getCurrentUser()`/`getUser()` to the `currentUser`/`user` properties. The bar probably exposes `items` and `selectedItem` as plain properties. It is unclear why `RemoteConfigFlags` is reached through `INSTANCE`. It probably exposes a shared instance that way, and I should confirm that before relying on it.

I only follow those shapes and leave the behaviour alone. Search is still added only when the feature flag list is loaded and contains VideoSearch, so a missing account or a null list still hides it. VSP still needs both the permission to be exactly true and the remote flag to be on. A null `viewVSP` keeps the entry hidden. The bar's items are still assigned before the selection. The selection is still rebuilt from a fresh instance, and a null item is passed when the class has no constructors. Other callers of the old session getters probably need the same update, and I still need to check them.

Tests should pin down three things. First, Search appears only when the account's flags include VideoSearch, and not for a null account. Second, the VSP More item appears only when both conditions are true. Third, the selected item matches one already set on the bar.